Binding a corner radius of 0 dp to the rounded-image loader, or any value that converts to no pixels, should simply show the image with square corners. At present that case is not handled and can fail the load. The method's documentation should describe the new behaviour.

Right now loadRoundedImage always builds RequestOptions with optionalTransform(new RoundedCorners(DeviceInfo.instance.dpToPx(dp))), whatever dp is. The doc comment even notes that 0 gives a radius of dpToPx(0). Glide's RoundedCorners probably rejects a radius that is not positive, so a layout that binds 0 or a negative dp to this adapter likely fails at construction, before the request starts. optionalTransform does not help here. It only skips transforms for resource types Glide cannot apply them to, and the failure happens earlier.

I will convert dp to px once, and build the RoundedCorners options only when px > 0. Otherwise I use a plain RequestOptions, so the rest of the Glide chain stays the same. Checking px rather than dp is deliberate, because the pixel value is what the transform actually receives. I also need to update the javadoc. Tests should cover 0, a negative dp, and a positive dp that still gets the rounding transform.